Form controls such as choices, checkboxes, buttons, hidden fields and hyperlink labels cannot be handled uniformly when a form is gathered or submitted. Each one should report its key, value, target URL and what kind of web component it is. This lets form processing treat them all through one common description instead of checking concrete classes.

LtChoice extends LtCanvas and, like its siblings, exposes keys and values through its own methods. Nothing marks it as a form component, and nothing lets a caller ask what role it plays. I am giving the whole family a shared WebComponent interface. A choice has no URL of its own, so getUrl returns null. Its values are sent as the user picked them, so webComponentKind returns WebComponentKind.asis. Checkbox and plain button get the same treatment.

Submit and reset buttons override the kind on top of LtButton. The hidden field reports hidden. The URL label answers hyperlink, with a null key and its label as the value. An interface fits here because LtUrlLabel extends LtLabel and not LtCanvas, so putting the methods on LtCanvas would not reach it. LtChoice probably already has getKey and getValue that satisfy the interface; that still needs a check.

The test should check key, value, URL and kind for each control. For a combo choice, the value is the stored value ("w"), not the displayed item.